The Robolectric shadow for LocalActivityManager gets tab lifecycles wrong. When a new tab activity is started, the tab that was showing stays resumed, so two tabs are resumed at once. Only switching back to an already-started tab pauses the old one. When the manager is destroyed, every started activity is paused, including ones that are already paused, so they get paused twice. Tests of tab-hosted activities that count lifecycle callbacks, or that rely on onPause running, see behaviour a device would not produce. The lifecycle should match a device: one tab resumed at a time, and a single pause per transition.

Today `current` holds the child Activity. `startActivity` pauses the old tab only when the requested id is already in `started` and differs from `current`. It finds the old tab's controller by scanning `started.values()` for the one whose `get()` matches. When the id is new, it creates, starts, post-creates and resumes the new controller without pausing whoever was current. `dispatchDestroy` then runs pause, stop and destroy on every controller. That double-pauses tabs that were already paused and gives the still-resumed one its only pause.

I will make `current` hold the `ActivityController` itself. Then I can pause it directly, with no reverse lookup by activity. Every switch, whether to a new id or an existing one, becomes one path. When the target controller is null or not `current`, I pause `current` if one exists. I build the controller only if needed, running create, setParent, start and postCreate, then resume it and make it `current`. Doing the resume in that shared path covers both the fresh and the returning tab, instead of keeping two branches. Asking again for the tab that is already current stays a no-op and just returns its window. `getCurrentActivity` has to unwrap the controller and return null before any tab has started. In `dispatchDestroy`, only `current` is paused; every controller is still stopped and destroyed. I could track a per-controller paused flag instead, but with only one resumed tab, comparing against `current` is enough.

A test should start tab A and then tab B, and check that A is paused and B resumed. It should switch back to A and check that B is paused and A resumed. Starting the current tab again should change nothing. On destroy, only the current activity should be paused, so no activity is paused twice in a row, and then every activity should be stopped and destroyed. `getCurrentActivity` should return null on a fresh manager.